The local store for completed exercise sets only accepts fully non-null lists when saving sets or deleting them by id. The exercise history screen, and other code that feeds server or legacy data into this store, can hand over lists with missing entries. Today every caller has to clean those lists first, and one missed spot breaks the save. The store should accept such lists, skip the missing entries, and still never bring back a set the user deleted locally. The date-bounded queries also need to keep working now that the DAO names its range bounds consistently.

Right now `upsertCompletedSets` takes a `List<ExerciseCompletedSet>`. It first collects the UUIDs of pending sets whose action is `PENDING_DELETE`. It then filters those UUIDs out of the incoming list, maps what is left to entities and calls `completedSetsDao.upsertCompletedSets`. `deleteCompletedSetByIds` passes a `List<Long>` straight to the DAO. Both reject null elements at the type level. Callers that build these lists from server responses or Java-side code probably end up with nullable element types, and they have to filter at every call site.

I want the data source itself to absorb that. `upsertCompletedSets` will take `List<ExerciseCompletedSet?>` and call `filterNotNull()` before the pending-delete filter, so the UUID check and the mapper only ever see real sets. `deleteCompletedSetByIds` will take `List<Long?>` and hand the DAO only the non-null ids. I considered making every caller filter instead. But the data source is the one place all writes pass through, and the pending-deletion guard already lives here, so input cleanup belongs beside it. Both methods are overrides, so the `ExerciseCompletedSetsLocalDataSource` interface signatures have to widen the same way. Existing callers that pass non-null lists still compile, because `List` is covariant.

The second part is naming. The DAO's date-range parameters are moving to `beginDate`/`endDate`. `getCompletedSetByCourseIdWithDateFilter` also takes `id` where it used to take `courseId`. Every date-range call here uses named arguments, so each call has to follow: the course-id-with-date-filter lookup, the observe variant, and the training-day and training-exercise ascending and descending queries. The mapping stays the same. `completedAtFilter.begin` and the local `beginDate` go to the begin bound, and `end`/`endDate` go to the end bound. In the observe call the filter is still nullable, so null bounds still pass through.

Edge cases to keep in mind. If every entry is null or pending deletion, the upsert still calls the DAO with an empty list, as the existing comment says; I'm keeping that. An all-null id list likewise reaches `deleteCompletedSetByIds` as empty. That probably does nothing in the query, but it deserves a look at how the DAO's `IN` clause treats an empty list. The linear scan over `deletedUuids` per set is unchanged.

Tests should pin down four things. Nulls in an upsert list are dropped, and the remaining sets are written. A set whose UUID has a pending delete is still not written back, even when nulls are mixed in. Nulls in the id list never reach the DAO. The date-filtered queries receive begin and end in the right slots, not swapped, now that the names have changed.